Both conversation adapters sort the removed contents' positions in descending order before sending their removal notices. The same sorting is duplicated in each adapter. The descending order should come from where removal results are produced, so each adapter can simply notify in the order it receives.

Today, when a removal request returns, ConvGroupAdapter copies each attachment's getItemPosition() into a list. It sorts that list with Collections.reverseOrder() and calls notifyItemRemoved highest first, so no notice shifts a row still waiting to be notified. After that it prunes contents2 by equality. ConvSingleAdapter does the same thing for items. The ordering really belongs in ConvContentAdapter.removeContents, which builds the attachments. It already records each removed item's old position and sets duration to the lowest one.

So I will sort datas there by item position, descending, before setAttachments, and update its doc comment to promise that order. The local position list, the sort and the Collections import then go from both subclasses. Their loops can call notifyItemRemoved(content.getItemPosition()) directly, and the equality-based removal pass stays the same.

One thing still needs a look: whether any other caller depends on attachments keeping insertion order. A test should remove several non-adjacent contents requested in ascending order. It should check that the attachments come back with old positions highest first, and that notifications follow that order.